The activities cast every findViewById result to a concrete view type, such as the LinearLayout buttons in ExitDailogActivity. These casts are now redundant and get flagged as warnings. The view lookups should read cleanly, with no explicit casts, across the whole app.

In onCreate, ExitDailogActivity looks up close_nethospital_btn and exit_nethospital_btn and casts each result to LinearLayout before assigning it to close_layout_btn and exit_layout_btn. The other activities use the same pattern with Button, TextView, EditText, CheckBox, ListView, TableLayout and the custom TitleBar. The cast carries no information. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the tooling reports these casts as redundant.

I will drop the casts and leave each field's declared type as it is. Behaviour is the same: a view of the wrong type still fails at runtime, now at an inferred cast. One thing to check is that the compile SDK really offers the generic signature. Without it, these assignments fail to compile. The change has to go through every activity using the old pattern, including the this.findViewById variants and statements split across lines. A build with no redundant-cast warnings, plus a quick launch of each screen, pins this down.